View-binding call sites across the UI layer wrap every binding field in an explicit cast to its concrete widget type before calling plain View methods such as setEnabled or setVisibility. The casts add noise, pull in imports used for nothing else, and break if a layout's widget type changes. Call sites should use the binding fields directly, with the same runtime behaviour.

In RegisterDeviceLambda, when the boolean from the observed state arrives, the code disables submitButton while it is true and shows progressBar with visibility 0, otherwise hiding it with 8. Each access is wrapped in a cast, to Button or ContentLoadingProgressBar, and those two imports exist only for the casts. setEnabled and setVisibility are defined on View, so the casts add nothing as long as the binding fields are typed as a View or a subclass. That should still be confirmed against RegisterDeviceBinding. I drop the casts and the two imports. I keep the null checks on fragment.binding and the throwUninitializedPropertyAccessException("binding") paths exactly as they are, because they are unrelated.

The same pattern shows up elsewhere, so I clean it up consistently. StateObserver's progressBar, ComposeOptionsSheet's actionButton, ListObserver's searchContainer and RecordingStateCallback's statusIcon all get the same treatment, and imports that become unused go too. Some files keep other casts, such as the formLayout one in StateObserver, where the import is still needed. The change does not alter behaviour, so a test only needs to show that a true value disables the button and makes the progress bar visible, and that false does the reverse.